The action that starts loading mapping details on the add-mapping screen is written against types with unclear short names for the function base, the incoming triple and the return value. It should use the standard Kotlin function, triple and unit types, like the other dialog and result callbacks, so it is readable and fits callers that expect ordinary Kotlin lambdas. Behaviour must stay the same.

Today `LoadMappingsAction` extends `oo.h_2` and implements `no.l_2`. In `invoke`, it casts the argument to `eo.j_2`, reads field `a` as the `String` `endDateMillis`, shows the base loader, and observes `fetchMappingDetails` with a `CardDetailsResultHandler`. It returns `p_2.a`. The logic is fine; the names just say nothing. Other callbacks in the project, such as the dismiss-dialog actions and the customer-details result handler, are moving to `Lambda`/`Function1`, `Pair`/`Triple` and `Unit.INSTANCE`. This class should match them so one kind of function object is used throughout.

I'll keep it as a class extending `Lambda` and implementing `Function1`, as the sibling classes do, rather than rewriting it as a Kotlin lambda. That leaves its constructor and the places that create it unchanged. The cast becomes `Triple`, the first value is read through `getFirst()`, and the return is `Unit.INSTANCE`. The null check must stay: a null triple shows no loader and makes no request. Whatever posts the triple probably needs a look to confirm it now sends a Kotlin `Triple`, or the cast will fail. A test should check three things: a null input does nothing, a non-null triple passes its first value to `fetchMappingDetails` and shows the loader, and `invoke` returns `Unit.INSTANCE`.